The offline web-package helper has a few robustness gaps. When copying a bundled asset to local storage fails partway, the input and output streams can stay open, leaking file handles. A package id that is not a number is not rejected when its folder is resolved: the parse error is swallowed and lookup carries on with an invalid id instead of reporting that no folder exists. The shared singleton instance may also be seen half-built by another thread. These should be tidied up so offline loading behaves predictably.

In copyAssetsFile both streams are locals declared inside the try, so the catch for IOException cannot reach them. Any close calls that exist now probably sit inside the try after the copy loop. If open, read or write throws, the asset stream and the FileOutputStream are simply dropped. I am hoisting both to null-initialised locals before the try and closing them in a finally through a small static closeQuietly(Closeable) helper. It skips null, which covers a failed open, and logs close errors rather than throwing. I am not switching to try-with-resources, because the project's minimum API level still needs a look. Closing a stream twice on the success path does no harm.

In the folder-lookup method, a NumberFormatException is caught by an empty catch block, and control then falls through to isStoreInSD(businessId) and the later path building with an id that cannot match a package. Package ids are numeric, so I am making the catch return null, meaning "no folder". Callers should already handle null, since mBusinessMap.get can return it, but I still need to check them.

sOfflineUtil is probably created lazily with a check-then-lock pattern. Without volatile, a second thread can see a reference to an object that is not fully constructed. Marking the field volatile fixes that without changing the accessor.

Tests should pin down three things: a non-numeric id returns null, a missing asset makes copyAssetsFile return false without leaking handles, and a normal copy still returns true.